The command-port browser has two concurrency problems. Resuming from pause can be lost: if start() notifies before the browser thread has begun waiting, that thread later sleeps until some unrelated notify. A sweep triggered from outside the thread can also run at the same moment as the background sweep. Resume should always take effect, and sweeps should never overlap.

At present, in the Paused branch of the browser loop, the thread notifies observers and then calls browser.wait() once, with no condition. start() sets the state, notifies Connected and then calls browser.notify() under the same monitor. If that notify arrives before the thread has reached wait(), it is lost. The existing comment even admits this, saying the thread "waits until the next notify". A single wait is also open to spurious wakeups. The usual fix is a guarded wait: while holding the browser monitor, loop on wait() as long as state.get() is still Paused. Because start() notifies under that same monitor, the thread either sees the new state before it waits or is woken after. I also rewrite the comment to describe this. I prefer this over a latch or a pending-notify flag because the state field already holds the condition. It should still be checked whether a stop path changes state away from Paused and notifies too, since otherwise the loop will not wake.

The second problem is that the one-shot sweep method calls update() directly, while the Running branch calls it from the thread. Both probably share socketBrowser and recvbufBrowser, so running them together can mix up reads. I add a private final sweepLock and run both update() calls inside it. I use a separate object rather than the browser monitor so that a long sweep does not block pause and resume signalling. Tests should check two things: start() called right after the Paused notification still resumes the thread, and a manual sweep while running never overlaps the thread's update().